Screen-view logging in the password login screen goes through an indirect helper that builds a holder object from a string resource and then hands it to a repro logger. The same pattern is repeated across many screens in different forms. The login screen's onResume should log its Firebase page transition and repro screen directly and consistently with the other screens, with no change to what gets recorded.

Right now onResume in LoginScreen calls StringBuilderHelper.build with R.string.fa_screen_login_by_password and an empty argument array. It gets back an AppContextHolder and passes it, together with R.string.repro_screen_login_by_password, to StringUtils2.logReproScreen. That chains two tracking concerns through an object whose role is unclear. Other screens repeat the same shape under different helper names and packages: createScreenEvent, fromResource, ScreenLogger.logScreen, sendReproScreen and logScreen. I'm moving every screen to the same two explicit calls. AnalyticsLogger.logPageTransition takes the resolved fa string, and AppContextHolder.trackScreen takes the resolved repro string.

After that, the StringBuilderHelper import is unused in this file, so it goes. The AnalyticsTracker.trackPage call and the unused screenName local stay as they are. The format argument arrays were always empty, so plain getString gives the same text. I still need to check that the new calls record the same event names as the old helper pair. A test should confirm that resuming the login screen logs both the fa and repro screen names exactly once.